The player code compares playback state against bare integers such as 1, 2, 3 and 4. This makes idle, buffering, ready and ended checks hard to read and easy to get wrong. These checks should read in terms of the named Media3 player states, with behaviour unchanged.

In MixedTask.run, a non-live entry whose player reports playback state 1 and still has a current media item goes through resetRecovery and seekAndResume. Every other entry seeks normally. The meaning of 1 as idle exists only in the nearby comment. The same raw numbers appear in the listener, the network retry runnable and ExoPlayerManager. Examples are 3 resetting the live retry budget, 4 triggering retryStall or recoverVod, and 2 meaning buffering. I'm replacing each of these with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED from androidx.media3.common.Player. I'm not adding local constants, because the library already names these values.

This is a rename only, so every branch condition has to keep its exact shape, including the != and the negated ended/seekable-VOD clause in the resume path. In Java the change needs the Player import next to the existing g6 imports. The Kotlin files need the same import. In one of them I'm also swapping the z5 alias for MediaItem. A quick test should check that an idle, non-live entry with a media item still takes the recovery path, and that other states still take the normal seek.